Store logos with transparent backgrounds print on receipts as solid black blocks instead of the logo shape. Transparent areas should print as blank paper, and only the logo's dark pixels should print black, so PNG logos with alpha come out legible.

EscPosUtils.bitmapToEscPos probably decides black or white from each pixel's RGB values alone and ignores alpha. A fully transparent ARGB_8888 pixel is 0x00000000, so its RGB reads as pure black and crosses the darkness threshold. That is why the background fills in. Inverting the threshold would not help, because it breaks opaque images. The fix is to account for alpha before thresholding, either by compositing each pixel over white or by treating low-alpha pixels as white. Compositing also handles semi-transparent anti-aliased edges more gracefully. Opaque pixels must keep their current result.

The test uses an 8×1 bitmap erased to Color.TRANSPARENT, with only pixel (0,0) set to black. It passes a max width of 384 and expects the first raster data byte, at index 4 of the output, to be 0x80. That means the leftmost bit is set and the seven transparent pixels stay clear. I still need to check that an image narrower than the max width is not rescaled, and that the header length really puts the first data byte at index 4.